In the expense filter list, tapping a radio button checks that row, but any row that was already checked on screen stays checked. Several options then look selected at once. Only the tapped option should appear checked, so the user can see which filter is chosen.

Right now a filter holder sets its radio button to checked only when position equals selectedIndex. It never unchecks the button otherwise. The click listener checks the tapped button and stores the position in selectedIndex. Nothing tells the rows already on screen, so they keep their checked state until they happen to be rebound. A recycled view can also carry a stale checked state into a row that is not selected. I could track the previously checked holder and uncheck it by hand, but holders get recycled, so that reference is unreliable.

The simpler fix has two parts. First, bind the checked state both ways with setChecked(position == selectedIndex), so every bind clears stale checks. Second, call notifyDataSetChanged after storing selectedIndex, so the visible rows rebind at once. The listener uses the captured position, and I keep that as it is. A test should tap one option, then another, and check that only the second stays checked. It should also scroll and confirm that recycled rows show the right state.